This class refers to several local wrapper types: a channel result reply, a coroutine task scope, an app-instance lookup, a media load info, SQLite connection and driver types, and a token result. They duplicate types the project already gets from the Flutter, kotlinx.coroutines and Firebase libraries, or from its own app-level packages. The duplicates make the class depend on shim packages that are being retired and keep it out of step with the rest of the codebase. I want the class to depend on the canonical types directly, with no change in behaviour.

Right now the class imports `channel.ResultReply`, `coroutines.TaskScope`, `platform.AppInstance`, `source.LoadInfo`, `sqlite.DbConnection`, `sqlite.DbDriver` and `task.TokenResult`. Twice it resolves an app by name through `AppInstance.named(...)`. Once is when rebuilding a user from JSON with `string1`. The other is in `then`, where it passes the `h` field of the `zzad` user into `FirebaseAuth.getInstance`. The code that needs an app object always hands it straight to Firebase APIs: `zzad(app, list)` and `FirebaseAuth.getInstance`. So the wrapper adds nothing over `FirebaseApp.getInstance(name)`, and I'll call that directly. I should check that `named` really had the same semantics, including throwing for an unknown name, rather than quietly falling back to a default app.

The other types are only used by name throughout the class body. The cheapest change that keeps the body stable is an import alias. `MethodChannel.Result` comes in as `ResultReply`, `CoroutineScope` as `TaskScope`, and `app.sqlite.Connection` and `ConnectionDriver` as `DbConnection` and `DbDriver`. `LoadInfo` and `TokenResult` keep their simple names and just move to `app.media.source` and `app.auth.model`. Renaming every usage site would make a much noisier change for no gain. I'd rather do that in a separate cleanup. I still need to confirm that each target type has the members the class calls on it. For example, `result.token` on `TokenResult` in `then` has to exist on the model type. I also need to check that any overrides keyed on these types still match their signatures.

Other files that imported the old shims probably need the same treatment, and the shim packages can go once nothing references them. For tests, I'd pin down that deserializing a stored user resolves the app named in the JSON. I'd also check that `then` builds a `FirebaseAuth` for the user's own app name and not the default one. A compile check across the module should cover the alias-only swaps.